The source preferences screen keeps its source list in a holder type whose purpose is unclear, and the fragment cannot observe that list through the normal lifecycle-aware mechanism. The list should be exposed as observable lifecycle data, so the screen updates when the sources change.

Right now `SourcePreferencesViewModel` declares `mSourceListData` as an `ArityFunction<MutableList<PlaySourceItem?>?>` built with a bare `0` argument. That is not a type the fragment can observe with a lifecycle owner, and its meaning is unclear. The rest of the screen is moving onto the standard libraries: the binding uses `ViewStubProxy`, and Glide uses `with`/`load`/`into`. So the view model should hold a `MutableLiveData` of the same list type, created empty, and drop the `ArityFunction` import.

I keep the element and nullability types exactly as they are, so whatever posts the fetched list probably still compiles. I still need to check those call sites in the view model, and the observer in `SourcePreferencesFragment`, because they may call methods that only exist on the old holder. The value starts out null until the first fetch. Observers, and the empty-bookmark stub logic, probably have to handle null as well as an empty list. A test should post a list and check that an active observer receives it.